When the main screen is recreated, for example after a configuration change or process restore, it ends up holding duplicate home and "my" pages stacked in the same container. Also, a booking reply that arrives after its home page is gone can crash the app. After recreation there should be exactly one of each page, and a late booking result should be ignored quietly.

Right now initView in MainActivity always creates a fresh HomeFragment and MyMainFragment and adds both to fl_main_content, hiding the "my" page. On recreation, the FragmentManager has already restored the previous two fragments, so we get four fragments in the container. The new ones also don't have the old state. The fix is to give each page a tag when it is added, look both up by tag first, and only create and add new ones when either is missing. I'm checking that both are present, not just one, so a partial restore still produces a consistent pair. It probably deserves a look whether the orphaned one could linger in that case. Checking savedInstanceState would also work, but a lookup by tag puts the fields directly on the restored instances, and other code already uses those fields.

There is a separate issue. The old HomeFragment can still receive bookOrderSuccess after it has been detached. It builds an Intent from getActivity() and calls startActivity before its null check. The guard has to move ahead of both. The test should recreate the activity, assert the fragment manager holds exactly 2 fragments, then call bookOrderSuccess on the old home page and check that it doesn't throw.